The about screen declares the values returned by getCurrentCompositionLocalMap() with a type, LayoutNodeHolder, that does not match what the composer actually returns. This happens at every layout node the screen builds: the header row, the outer column, and the app-info, system-info and environment sections together with their row containers. The declared types should reflect that the value is the composition-local map, so the file type-checks and reads honestly. The same mismatch exists in many other screens and components. This file should stay consistent with them, with no change in layout or behaviour.

In the composable body, each layout node is emitted by the same sequence. It reads the compound key hash, then the current composition local map, then materialises the modifier with ComposeModifierUtils.rememberModifierGroup, then starts a reusable node. The local-map result is stored in variables typed as LayoutNodeHolder: rememberModifierGroup3, rememberModifierGroup2, appSectionLocalMap, appRowsLocalMap, systemSectionLocalMap, systemRowsLocalMap, environmentSectionLocalMap and environmentRowsLocalMap. The name LayoutNodeHolder is unclear. Whatever it is, it describes a node container, not a map of composition locals, so the declared type does not say what the call returns.

The cause is simply a wrong static type on these locals. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. Assigning that to an unrelated type either fails to compile or relies on a type that merely happens to line up. Either way, later code that hands these maps to the node-setting step expects a CompositionLocalMap. I plan to declare each of these variables as androidx.compose.runtime.CompositionLocalMap. I will keep the existing variable names, because renaming rememberModifierGroup3 and the others would widen the change without fixing anything.

I am writing the fully qualified name instead of adding an import. The neighbouring code already qualifies androidx.compose.ui.Modifier inline, and the same correction is being made across many other files in that same qualified style, for example in BottomSheetKt, NotificationItemLambda and ExpandedSheet. Matching that keeps the fix mechanical and avoids clashing with any other type in this file that might be called CompositionLocalMap. The other candidate I can see is changing the call site, for example casting. That would hide the mismatch instead of fixing it, so I am not doing it.

Edge cases are small. The environment section is built inside a startReplaceGroup(-657087716) block and sits one level deeper, but it follows the same pattern and needs the same fix. I need to check every getCurrentCompositionLocalMap() call in this file, so that none keeps the old type, and then check that wherever these locals are consumed, the parameter type agrees. The inserting branches after startReusableNode do not change, and neither do the key hashes or the modifiers. The order of reads before startReusableNode matters for which position the hash and map describe, and I am leaving that order exactly as it is.

Outside this file, the same mistyped-local pattern appears in many composables, each with a different bogus type such as LocalMap, LocalValueMap, HostViewGroup, OffsetLayout and DateIcons4. They all get the identical fix, and there are probably more files beyond the ones I have looked at, so a search for getCurrentCompositionLocalMap across the project is worth doing. If LayoutNodeHolder ends up with no other users, I should look at whether it is still needed, but that is a separate decision.

Testing this is mostly about compilation: the file must build with these declarations. Beyond that, rendering the about screen should produce the same layout as before. That means the header row, both grouped sections with their backgrounds, and the environment section when its condition holds. A screenshot or UI test covering both branches of the environment section would confirm that nothing shifted.